The app still imports the old Android Support Library, in android.support.v4 and android.support.v7. The project is moving to AndroidX, and the Yueban activity and its sibling screens must compile against the AndroidX artifacts. Mixing the two library families breaks the build and blocks dependency upgrades.

This Yueban activity gets SwipeRefreshLayout from android.support.v4.widget. It gets DividerItemDecoration, LinearLayoutManager and OrientationHelper from android.support.v7.widget. Once the project depends on AndroidX, those packages are no longer on the classpath, so the imports must point at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs are the same, so no code in the body should need to change. Only the import block moves.

The same mapping has to go through the Seek, Core and WoWo activities and their ButterKnife binding classes. The binding classes also pull CallSuper and UiThread from the annotation package, and FragmentActivity moves under androidx.fragment.app. The Gradle dependencies and the jetifier/androidx properties probably need a look too. So do third-party views such as SwipeMenuRecyclerView, which may still extend the support RecyclerView. The check that matters is a clean build with no android.support references left, plus the list screens still refreshing and scrolling.